In the trash whitelist expandable list, "select all" / "deselect all" stops after the first group it changes when no group check listener is registered. Later groups keep their old checked state. Every group should be updated whether or not a listener is set.

The loop in TrashWhiteListExpandAdapter goes over the trash groups. When isAllSelect is true and a group's status is not 2, it checks that group. When isAllSelect is false and the status is not 0, it unchecks it. After changing a group it reports the change through mGroupCheckListener.onItemChecked. The null guard on that listener uses return, so without a listener the whole method exits right after the first group it changes. Any groups after it are never looked at. The comment above the guard even describes this, so the early exit is there on purpose but wrong. Setting a group's checked state should not depend on whether anyone is listening.

The fix is to make both null guards continue instead of return. The group's state still changes, the notification is skipped, and the loop moves on to the next group. I'll rewrite the comment to match. I'd rather keep the guard than wrap the call in a separate null check, because continue keeps the change small and does the same thing in both branches. Any code after the loop now runs in the no-listener case too, and that still needs a look. A test should build several groups with mixed statuses, call select-all and then deselect-all with no listener set, and check that every group ends up in the expected state. A second case with a listener should confirm it is called once for each changed group.